Several test step classes and the settings web-page test each grant the map's location, storage and phone-state permissions themselves, with the permission list written out again and again. Each copy can drift from the others. The tests should share one way of granting these permissions, so that a change to the list happens once.

Right now WebPagesTest.main grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by calling shadowOf(Host.app()).grantPermissions with the list written inline. The same list appears in MapSteps as MAP_PERMISSIONS behind a package-private allowMap. It appears again in LoginSteps.locateAt, where the order differs. Because MapSteps.allowMap is package-private to the map module, the setting test can't call it, and that is probably why it repeats the list. So I'm lifting the grant into Host as allowMap. That makes it usable from every module.

I'm putting it in Host rather than making MapSteps.allowMap public. A setting test shouldn't reach into the map module's steps, and Host is already the shared home for run, app and similar helpers. With that in place the WebPagesTest helper only needs Host.allowMap(), and its android.Manifest import goes away. The step classes lose their own copies at the same time. Their location, start and server-call helpers are going too, so I still need to check every caller in the other tests. The test should keep passing as before. The main screen must come up without asking for permissions, exactly as it did with the inline grant.